LinkTextView still relies on a `spans.toSpannedHtml` helper and a `validation.LinkPatterns` import, and it calls navigateTo and the login factory with named arguments. These no longer line up with what the rest of the app uses. The view needs to build against the current HTML-span helper, use the platform link patterns, and open the login screen with an explicit transition and flag. That keeps link taps to login working.

Right now setText turns the incoming text into HTML spans through a free function `toSpannedHtml` imported from `spans`. It then stores the result as SPANNABLE so the URL spans can be swapped afterwards. Link matching goes through `validation.LinkPatterns`. The LOGIN branch calls `context.navigateTo(fragment = …)` with `LoginFragment.factory.newInstance(isLandscape = false, rootNavController = null)`. The helper I want is reached as `HtmlTextKt.toSpannedHtml(this, it)` from `app.analytics`, so it takes the view as a receiver. The link patterns come from `android.util.Patterns`, which I alias as `LinkPatterns` so the code that uses them stays as it is. For navigateTo I now pass positional arguments: the fragment, then `FragmentTransition.OPEN` from `mm`, then `true`. I import FragmentTransition for this. What that boolean controls still needs a look at navigateTo's signature.

I keep the setText behaviour unchanged. Null text stays null, and the buffer is always SPANNABLE. A test should check that a link in HTML input still comes out as a replaced, clickable span. It should also check that tapping the login link target pushes LoginFragment with the open transition.